The project list screen can crash the app. If the user leaves the page before the project request comes back, the reply still tries to update the view that is already gone. Both loaders can also crash when the server sends a project group whose project list is missing. The first case happens in a single-group reply, and the second happens anywhere in a multi-group reply. A late reply should simply be ignored, and a group with no project list should add nothing to the flattened list. The rest should still load and show as it does today.

Both loaders in ProjectPresenter send a request and handle the reply in an anonymous callback. The first loader shows a fixed failure toast, and loadAllProject shows the exception text. Every callback, onCompleted, onError and onSuccess, calls getView() and uses the result straight away. Success handling flattens the groups into one list of BrickProjectBean. A single group is copied as-is. With several groups, the group title is written onto the first project of each non-empty group, and then each group's project list is appended.

There are two sources of crashes. The first is that the view can be detached while a request is in flight, and getView() then probably returns null, because the base presenter presumably drops its view reference on detach. The next call on it throws. The second is in the flattening. In the single-group branch, addAll is given getProjects() with no check. In the multi-group loop, the null-and-size check only protects the setTitle call, while addAll sits outside it, so a group with a null project list reaches addAll(null) and throws.

I could cancel the request when the view detaches, or hold the view through a weak reference. Both would mean changing the base presenter or tracking request handles, which is a much wider change. The other presenters are getting the same treatment right now: ServicePresenter, MinePresenter and HomePresenter are all gaining a getView() null check in their callbacks. So I will check getView() at the top of each callback and return early when it is null. In onCompleted, the check just wraps hideLoading. The check has to come before hideLoading in onError and onSuccess, because that is the first place the view is used. It also means a late success does no flattening at all, which is fine because no one would see the result. The showLoading call at the start of each loader stays as it is, since the view is attached when the request is made.

For the flattening, I will guard the single-group addAll with a null check. In the loop, I will move addAll inside the existing non-null, non-empty condition. Skipping an empty group changes nothing, because adding an empty list adds nothing. A null group now adds nothing instead of throwing. The titles and their order stay as before, so A[p1, p2] and B[p3] still give p1 with title A, then p2, then p3 with title B. I also need to update the class comment to say that late replies are dropped, and the loop comment to say that null or empty groups add nothing.

Tests should cover several cases. With the view detached, success, error and completion should each run without an exception and make no view calls. A single group with null projects should produce an empty list and not throw. A mix of groups with null, empty and filled project lists should keep only the filled ones, in their original order, with each group's title on its first project. A single filled group should still carry no title. Both loaders need these cases, because their flattening code is duplicated.